While the app is in the background and an agent is still working on a turn, no live-update notification appears. Users should see the working turns as an ongoing notification built from the live turns, the foreground state and the targets' names. Swiping it away should hide it.

TargetNameMapper is a four-argument suspend function. It takes the live turns, a foreground flag, the launchable targets and an rl6 unit, and builds a LiveTurnSnapshot. Its invoke casts the fifth argument, the completion, to g51, and its constructor only accepts a g51. I want to hand it to kotlinx's combine as the transform that feeds LiveUpdateNotifier.updateState from the foreground service. In that case the completion is whatever Continuation the combine coroutine supplies, and it is probably not a g51. The cast would then throw a ClassCastException on the first emission, so nothing reaches the notifier.

So I am widening both the cast and the constructor parameter to kotlin.coroutines.Continuation, and it gets passed on to the sz5 super constructor. That super constructor still needs a look to confirm it accepts a plain Continuation. Each invoke still builds a fresh instance, so concurrent combines do not share fields. The service side has several other parts: creating the channel, wiring combine to updateState, handling the dismiss action, and a liveUpdateRequests flow that re-triggers the update after a dismissal. A Robolectric test should start a long turn and background the activity, then assert that a notification appears on the live-update channel. After the dismiss intent, it should assert that the notification goes away.